The `Success` state in `PaymentScreenState` handles its bit masks inconsistently. The mask constructor always stores null for the tip and custom tip, whatever bits 1 and 2 say. The `copy` helper nulls out the options summary, payment method and token when their bits are clear, instead of keeping the values the caller passed. So copying a state while passing a new token, summary or method silently drops them, and the token check then fails unless bit 32 is set. Every bit should mean the same thing: set takes the default or source value, clear keeps the argument.

Today the mask constructor of `Success` forwards null for `num` and `monetaryValue` unconditionally. It then reads `mask & 1` and `mask & 2` into locals that affect nothing, and its comment admits those bits never change what is stored. Bits 4, 8 and 16 already work as expected: a set bit replaces the summary, loading flag and method with null, false and null, and a clear bit keeps the argument. In `copy`, bits 1, 2 and 8 behave sensibly, since a set bit pulls from source and a clear bit keeps the argument. Bits 4, 16 and 32 instead have else branches that force the argument to null. A caller that passes a fresh token with bit 32 clear therefore gets null, and `checkNotNullParameter(paymentToken, "token")` throws. That is the root of the surprising failures.

I'm making both methods uniform rather than documenting the asymmetry. In the constructor I apply the same ternary pattern to `num` and `monetaryValue` that the other fields already use. I'm leaving the two unused locals in place, but their comment now says the bits select null for the tip and custom tip. In `copy` I'm dropping the three else branches so a clear bit leaves the argument untouched, which matches bits 1, 2 and 8. The alternative is to keep the nulling and make callers always set the source bits. That just pushes the inconsistency outward and still loses any value the caller explicitly supplied, so I don't want it.

Edge cases: with bit 32 clear, the token check now depends on the argument itself being non-null, so a caller passing null still fails, as it should. Because source fields are dereferenced before `Objects.requireNonNull(source)`, a null source still fails earlier with a NullPointerException. Existing callers that relied on a clear bit 4, 16 or 32 producing null will now get their argument instead. I should check call sites, but they probably pass defaults matching the source anyway. The doc comments and the token-check comment need rewriting to describe the new rule.

Tests should pin the following. First, the mask constructor yields null tip and custom tip only when bits 1 and 2 are set, and keeps the arguments otherwise. Second, `copy` with bits 4, 16 and 32 clear keeps the passed summary, method and token. Third, `copy` with those bits set takes the source values. Fourth, a null token argument with bit 32 clear still throws.